The conversation shortcut builder does not compile against the rest of the project. It calls its conversation helpers (title, persons, group check, snippet creators) through a `ConversationUtils` holder and reaches the shortcut id through `ShortcutHandler.instance`. Neither form seems to match how those pieces are now exposed. The handler that publishes shortcuts also has problems: it passes arguments under names the builder does not accept and uses unclear calls such as `ShortcutManagerCompat.d` and `Dispatchers.b`. I want conversation shortcuts to build and publish again with unchanged behaviour. The shortcut id format must stay stable so that republishing a conversation replaces its existing shortcut.

`createConversationShortcut` gets its short label from `ConversationUtils.buildTitle` wrapped in `requireNotNull`. It gets the persons from `ConversationUtils.buildPersons` and branches on `ConversationUtils.isGroupConversation`. A one-to-one conversation takes `persons.first().icon`. A group calls `findSnippetCreators` and composes two overlapping avatars sized from `shortcut_avatar_icon_size`. The id comes from `ShortcutHandler.instance.conversationShortcutId`. The helpers probably now live as extension functions on `Conversation` in `com.zallano.util`, and `ShortcutHandler` is an `internal object`, so there is no `instance`. Its `conversationShortcutId` is also private. I still need to check that each extension's parameters line up with the old call order, with the conversation as receiver.

I'll switch the builder to call the extensions directly rather than bring back a wrapper object. I'll also make `conversationShortcutId` public on the object instead of copying the `"conversation_"` string into this file. Its comment says the format must stay in step with `reportConversationShortcutUsed`, and a second copy could drift. The builder's parameters stay `context`, `userRegistry` and `localUserId`. The handler's two call sites have to switch their named arguments from `themedContext`, `allUsers` and `currentUserId` to those names. In the same places I'll replace the unclear `d` with `pushDynamicShortcut` and `b` with `Dispatchers.IO`. Other callers of the old `ConversationUtils` form probably exist and need a look too.

Edge cases stay as they are. A null title throws `IllegalArgumentException` through `requireNotNull`. An empty persons list throws `NoSuchElementException` on the one-to-one path. Null snippet creators throw for a group. A test should pin the id to `"conversation_<id>"` and check that one-to-one shortcuts reuse the first person's icon. It should also check that a group yields a composed icon and that a missing title fails with `IllegalArgumentException`.